When a bookmark is opened for editing from the bookmark list, the editor receives its ID in the wrong form: a string instead of the long the add path uses under the same key. Editing should read the ID consistently, so bookmark edits work like adds.

In BookmarkActivity, the edit branch launches EditBookmarkActivity and puts "EXTRA_ID_BOOKMARK_ID" in as the string "-1". A comment there notes that addBookmark passes the long -1L under the same key. The receiver probably reads that extra with a long getter. If so, a String stored under the key gives it the default, or a type mismatch, and edit and add behave differently for no good reason. The simplest fix is to put -1L, matching the add path, rather than teaching the editor to parse both types. The title, URL and serial extras stay as they are.

Related callers change too. The folder picker should pass the bookmark's ID instead of a folder ID. The child list should start the editor for a result, with a ParentID extra, so the list can reload when the editor closes. A test should check that the editor reads a long -1 from the edit path.